The download and playback code calls the shared gate and trailer objects through names that no longer fit their APIs. The download gate is waited on with waitForRelease. The playback gate is armed with prepare and waited on with waitForSignal. Trailer size and URL are read through getChunkByteSize and getBaseUrl. The callers should use the current gate and trailer accessors so that the buffering threads build and behave as before.

Today the download loop runs until SmartBuffer's state is 5 or 10. On each pass it blocks on downloadGate.waitForRelease() and then picks up SmartBuffer.currentChunk. Before fetching, it sleeps until getOutstandingBytes() is no longer below the trailer's chunk byte size. It then subtracts that same size and downloads from the base URL plus the m2t file name. The gate and trailer types are probably being renamed elsewhere: the gate to arm/await, the trailer to getChunkSize/getStreamingUrl. If so, these callers no longer line up.

I'm renaming the calls only, without adding shims with the old names. Keeping both sets of names would let the two drift apart. The wait and the subtraction must both use getChunkSize, otherwise the outstanding-byte accounting would go out of balance. DTBufferState's arm-then-await sequence on playbackGate must match the old prepare-then-waitForSignal pairing. I still need to confirm that await on downloadGate has the same release semantics as waitForRelease. A test should check that a chunk downloads only after the gate releases, that outstanding bytes drop by exactly the chunk size, and that the file is fetched from the streaming URL.